The Start activity is written against library types and methods with unclear short names, such as h_2, t2.a_2.a, g_2.a().b, query.a, dataSnapshot.c() and n_2/b_2. This makes the launch flow hard to read and maintain. It also keeps the class out of step with other activities that are moving to the public AndroidX and Firebase APIs. Start should use the standard, documented names for its activity base class, default shared preferences and the Firebase realtime database lookup of the country's base URL. Its behaviour should stay unchanged.

Right now Start extends h_2, gets its preferences through t2.a_2.a(context), and builds its database query with g_2.a().b(url) on the "Url/" + country path. When no "url" is stored, it attaches an n_2 listener with query.a. Inside onDataChange it reads dataSnapshot.c() as a String, writes it to the "url" preference, and goes on from there. An empty onCancelled takes a b_2. From usage these look like the activity base, default preferences, FirebaseDatabase.getInstance().getReference, addValueEventListener, getValue and DatabaseError, but the names don't say so. That is the whole problem here. Grocers, Category and the main activity are making the same swap, so Start should follow.

I'm mapping each one directly. The base becomes AppCompatActivity and the preferences come from PreferenceManager.getDefaultSharedPreferences. The query is a Query from FirebaseDatabase.getInstance().getReference(url). The callback becomes a ValueEventListener taking DataSnapshot and DatabaseError, and the value comes from getValue(). I'm not restructuring anything. A listener type change is a good moment to switch to addListenerForSingleValueEvent, which may suit a one-time lookup better. Doing so would change behaviour, so it stays a persistent listener as it is now. onCancelled stays empty. The existing comment still holds: if getValue() returns null, putString with null removes the key, so the lookup runs again on the next launch. I need to keep that.

Build files probably need androidx.appcompat, androidx.preference and firebase-database declared as real dependencies, and the old i and xa imports have to go. A test should pin down three things. The stored "url" skips the database call. A fetched string gets saved under "url". A null snapshot leaves the key absent.